The analytics layer stores long and String prefs under the raw key name, in the same store the app helpers use. Because many keys are hidden and read the same, a value saved as one type can be read back as another, giving wrong values or errors. Prefs of different types need to stay apart, as the app helpers now keep them.

Right now putLong2, getLong2, putString2 and getString2 in AppUtils pass the caller's key straight to PrefsStore. AppHelper is getting the same fix for its boolean, int and String accessors: each pref name will be prefixed with the value's type through AppHelper.typed. If AppUtils keeps raw keys, a long stored here could share a name with some other typed pref, and reading it back as the wrong type breaks. I could write a second prefixing helper here. I'd rather reuse AppHelper.typed, so both layers build names the same way. Then a String written through AppUtils.putString2 lands under the same name that AppHelper.getString reads, which is probably intended since both use String.class.

Values already stored under the old unprefixed names won't be found anymore and will fall back to defaults. I need to check whether that's acceptable or whether migration is needed. PrefReader goes through AppUtils, so it stays consistent with the writers in Analytics. A test should pin down that a long and a String stored under the same key read back independently, and that getLong2 returns exactly what putLong2 stored.